On the settings screen, filling the country and state spinners can make the first layout report the default position as if the user had picked it. That can override the profile's saved country or state. Separately, if the user leaves the screen while a settings request is still running, the late reply can still try to show a toast, which may crash. Spinner setup should not count as a user choice, and late replies should be ignored once the screen is gone.

When the country list arrives, `txt_Country` gets a new `ArrayAdapter`, and a loop then looks for the profile's country by id. The state spinner `txt_State` does the same. An Android Spinner delivers `onItemSelected` for its current position on its first layout. If the listener is attached after setup, that first callback looks like a user choice and probably starts dependent work, such as loading states or changing `countryID`. Calling `setSelection(0, false)` right after `setAdapter`, before the listener exists, settles the default position without animation. The first layout then has nothing new to report. I prefer this to a "first call" boolean in the listener, which is fragile when the adapter is replaced more than once. Where the loop finds a match, the real selection still comes later.

Two Retrofit callbacks can arrive after the fragment is detached, when `getContext()` is null and `Toast.makeText` would fail. In the first, `Utils_Progress.closeDialog()` already runs before any branch, so I add the `isAdded()` check right after it and the dialog still closes. In the second, the dialog is closed inside the `isSuccessful()` branch, so I extend the existing null-body return with `!isAdded()`. The Kotlin fragments are getting similar lifecycle checks. Tests should confirm that setting the adapters does not fire the selection listener, and that a reply after detach closes the dialog without crashing or showing a toast.